On the My Account screen, the debug log for an opened URL never carries any text. The message is built, but only an empty argument list reaches the logger. The same happens in several analytics and subscription-state classes. Those debug logs should contain the message. The fragment should also depend on the same remote-config manager type that the view models now use.

Right now `MyAccountFragment` builds `message` as "$tag-> $url" and then calls `Logger2.log(arrayOf<Any>(), 0, LogSink.instance)`. That call never receives `message`, so the URL is lost. `LoadingState`, `ErrorState`, `IdleState`, `ViewItemListAction` and `AnalyticsService` follow the same pattern. The clean fix is to drop `Logger2`/`LogSink` and call `Timber.d(message)`. Passing the message into the existing logger would keep a wrapper whose call shape invites this mistake. With Timber, output depends on which trees are planted, so release builds probably stay quiet. That needs a check in the application setup.

The fragment also injects `RemoteConfigManager2`. The view models and `RemoteConfigRepository` are moving to `remoteconfig.RemoteConfigManager`, so the `solveliaRemoteConfig` field should switch too, or the injection graph will disagree. The DI module binding that type still needs a look. For a test, I would plant a recording Timber tree, trigger the URL path and assert that a debug entry equals "$TAG-> $url". I would also confirm that the fragment resolves the new remote-config type from the graph.